When consent allows ads, the ads SDK start-up currently runs on a fresh background thread, but the code waiting on its initialization expects it on the main thread. Also, when ads are already started, a later consent check does nothing, so the activity that asked never learns that ads are ready. Both cases should end in a usable ready state.

Right now ConsentFlow, when the current activity exists and consentInformation.a() is true, flips AdsManager.adsEnabled from false to true and starts a new Thread running AdsInitTask with kind 0. If adsEnabled was already set, nothing happens at all. That means a second activity, or a repeated check after init, gets no signal. And the init task runs off the main thread, while its InitRequest subscribers probably expect to be notified on the main looper. I'd rather post the task to a main-looper Handler than add thread hopping inside the task, since the task's callers are the ones with the threading assumption.

I'll restructure the method as early returns: bail if the activity is null or consent can't request ads. Then, if AdsManager.mobileAdsReady is already true, republish Boolean.TRUE on consentState. Otherwise, keep the compareAndSet guard so init is still posted only once per process. An edge case is the window after adsEnabled is set but before mobileAdsReady: a caller then gets neither action, which still needs a look. Tests should check there's a single post per process, that it runs on the main looper, and that the ready state is republished when already initialized.